Sharing a dynamic post from the web detail screen to WeChat (to a chat or to Moments) does not work reliably. Building the share thumbnail means fetching the post's first picture over the network, and today that fetch happens on the UI thread. The screen can freeze, and on current Android the network call on the main thread probably fails outright. The share should go through without blocking the interface. It should still use the post's picture as the thumbnail, fall back to the app logo when the picture can't be loaded, and target the scene the user picked.

Right now `initWeiXin(int which)` builds a `WXWebpageObject` and a `WXMediaMessage` with a title and description. It then calls `getUrlChageBitmap` on the uploads URL for `picOne`, and it does this twice: once to test for null and again to use the result. It scales the bitmap to `WX_THUMB_SIZE`, sets `thumbData`, builds the `SendMessageToWX.Req` and calls `api.sendReq`, all on the calling thread. That caller is a click handler, so the UI thread does network I/O, twice in the success case. That is the root of the freeze or failure.

I'll keep the cheap setup, the webpage object and the message title and description, on the caller. The thumbnail fetch, scaling, request construction and `sendReq` go into a background `Thread`. `msg` and `which` then have to be `final` for the anonymous class to capture them. I'll fetch the bitmap once, and decode `R.mipmap.yue_logo` only if the fetch returns null. An AsyncTask or a Handler post back to the main thread would also work. But `sendReq` only hands an intent to WeChat, and the same pattern has to go into the sibling activities (DyncTalkActivity, CircleActivity, FoundFriendWebActivity, ClubDetailActivity), so a plain thread keeps every copy small and alike.

Some edge cases remain. `thumb.recycle()` still runs after `bmpToByteArray`, so I need to check that `createScaledBitmap` hasn't returned the same instance when the size already matches. If it has, the bitmap gets recycled twice; that is probably harmless but worth a look. If the activity finishes before the thread runs, `getResources()` is still reachable through the captured outer instance. Calling `sendReq` from a worker thread is probably fine, but I should confirm it. A test should check that tapping share with a slow or broken image URL never blocks the UI. It should also check that the logo thumbnail is used when the fetch fails, and that `which` 0 and 1 map to the session and timeline scenes.